MagicLinkActivity still refers to the presenter library through unclear single-letter names: a.a.a for the factory interface, a.a.d for the annotation, and a() for the factory method. Other screens are moving to the readable nucleus5 API. This screen should use the same names so it compiles against the shared base classes and reads consistently. Its presenter must still be dependency-injected when it is created.

Right now MagicLinkActivity declares its presenter with @d(a = MagicLinkPresenter::class). In observeChatActions it captures the current provider through getPresenterProvider(). It then installs a wrapper implementing a<MagicLinkPresenter> whose a() delegates to the captured provider and applies activityComponent.inject. The names a, d and a() are unclear. Sibling screens such as LogoutActivity, CountryCodeDialogFragment and PeopleFragment are being moved onto nucleus5.factory.PresenterFactory and RequiresPresenter, with getPresenterFactory, setPresenterFactory and createPresenter. So the shared base classes probably expose those names now, and this activity would stop compiling if left alone.

The fix is a rename that keeps the behaviour. Import PresenterFactory and RequiresPresenter, and change the annotation to value = MagicLinkPresenter::class. Capture super.getPresenterFactory() before calling setPresenterFactory, so the wrapper delegates to the previous factory and does not recurse into itself. The override of createPresenter keeps the injection. I keep the generic type parameter because LogoutActivity uses it the same way. I still need to check BaseInitActivity for the new accessors. A test should confirm that the presenter the activity creates is a MagicLinkPresenter with its injected fields set.